The literals class behind L2MenuModel compiles against a State type and a live-literal helper whose names are opaque: a State from a package called h1, and two methods on the flags class called a() and b(). Nobody can tell from these names which one checks whether live literals are on and which one creates the State. The names also do not match the Compose runtime types the rest of the app is moving to. The class should read and resolve against meaningful, real names. Its behaviour, including defaults, caching and literal keys, must stay exactly as it is.

Every getter in L2MenuModelLiterals follows the same pattern. It loads its *Default field and asks LiveLiteralKt.a() whether live literals are enabled. If they are not, it returns the default and never touches the cache. If they are, it checks its *Cache field. When that field is null, it calls LiveLiteralKt.b(key, default) to make a State and stores it. It then returns the State's value: cast to String, to Number and intValue for the ints, or to Boolean. The State type comes from h1. The logic is sound, but a() and b() say nothing about what they do. The class doc comment has to explain the pattern partly because the names cannot.

The trouble is naming, not behaviour. The State these getters hold is really the Compose runtime's State. The enabled check and the factory sit in app.config.flags on a class whose real methods are isLiveLiteralEnabled and liveLiteral. Related files are being moved the same way. The Room DAOs, for example, switch from opaque adapters to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong, bindNull and bindString. This class should follow suit so it resolves against the same types everything else uses.

I plan a direct rename rather than a restructure. I could collapse the roughly two dozen near-identical getters into a single helper keyed by string, since the repetition invites that. But that would change the shape of a class whose structure mirrors its keys one to one, and it would mix a refactor into a rename. So I will change the State import to androidx.compose.runtime.State. I will point the flags import at LiveLiteralKtKt and replace every a() with isLiveLiteralEnabled() and every b(...) with liveLiteral(...). I will also update the class doc comment so it names the enabled check it describes.

Several things must stay exactly as they are:
- **Literal keys.** Strings such as "String$param-l2bannerImage$class-L2MenuModel", the hashCode multiplier keys and "Int$class-L2MenuModel" must not change, because each getter relies on its key being distinct. A typo while editing these lines would silently merge two literals.
- **The enabled check on every call.** It stays per call, so one getter can still move between the plain default and the cached State from one call to the next.
- **The casts on getValue().** These stay as they are, because the State is still declared raw.

The inline comment in the empty-string getter still refers to a() by name. I should probably bring that wording into line too.

Beyond this file, everything that calls or implements these helpers has to agree on the new names. That includes the flags class itself and other *Literals classes. One of those, SpaceItemDecorationPdpLiterals, is also correcting a State field's type parameter from Integer to Float. I still need to check that no other class in the project keeps importing h1.State or calling LiveLiteralKt.a() or b(). Otherwise the build breaks once the old names are gone.

A test should fix the behaviour, not the names. With live literals disabled, each getter should return its *Default value and leave its cache null. With them enabled, the first call should create exactly one State per getter under the expected key. Later calls should reuse that State and return its current value, including a changed one. The int getters should unwrap through Number and the booleans through Boolean. A check that all keys in the class are pairwise distinct would catch editing slips cheaply.